The registration screens set the transparent status bar with a bare hex literal, 0x00000000. The intent is hard to read, and the literal does not clearly say "transparent". The status bar should still look exactly the same, but the code should state its intent in a readable way.

In RegisterProfileActivity, inside the Build version check, the window draws system bar backgrounds and clears the translucent status and navigation flags. Then it sets window.statusBarColor to 0x00000000. That value is an ARGB int with zero alpha, so the bar is transparent. A reader still has to decode the hex to see that. The same block appears in InputPhoneActivity, so I'll change both screens the same way to keep them consistent.

I'll use android.graphics.Color.TRANSPARENT and add that import. It is the framework constant for the same zero value, so nothing changes at runtime. I prefer it over a private constant or a colour resource, since the meaning is already standard. The flag handling and the layout code after it stay as they are. No new test is needed. A visual check that the status bar is still transparent on both screens is enough.